The field that holds the per-tick gold increment on the lose screen has a cryptic name that says nothing about its purpose. It should get a descriptive name matching the win screen, so the counter logic reads clearly and consistently across the UI code.

In FaceLose, add1 is the amount added to gold on each tick once sf3 settles at 1. The result is then clamped so it never passes GameData.GameCurGetGold. The field is computed as GameCurGetGold/20. The name hides that meaning. It also no longer lines up with FaceWin, where the same increment and its task counterpart are being renamed alongside the other spelling fixes such as newGuideStep and initData. Each face has its own private copy, so a rename here touches only this file's declaration, assignment and use. No shared helper is needed.

I keep this a pure rename with no change in behaviour. FaceWin raises its step to at least 1, and FaceLose does not. Here GameCurGetGold is also zeroed just before the division, so the step comes out as 0. That still needs its own look. Verification is mainly that the project compiles and the existing tests still pass after the cross-file renames.